When a member books or cancels an induction from the induction booking detail screen, the screen does not react to the outcome. There is no result page and it does not return to the previous screen, so the member cannot tell whether the action worked. The slot list (or the member's existing appointment) should also fill in and show the same way as on the other booking screens. The member should always see a clear confirmation or be taken back once the action finishes.

Today the fragment observes only `viewModel.bookings` and `viewModel.loading`. The bookings observer is an inline lambda. It hides `progressBar_loading` and toggles `rv_booking_detail_list` and `frame_not_data` depending on whether the list is empty. That is all it does. Nothing subscribes to `viewModel.bookingResult`, so when a booking or cancellation completes, the result is dropped and the screen stays where it was. Whether the list itself reaches the adapter somewhere else still needs a look. The new handling is meant to go through the shared adapter path, so that work should probably live with it.

I want one small observer type that takes the fragment and a case index: 0 for the list, 1 for the booking result. This matches how the timetable and other fragments now dispatch their LiveData callbacks. It keeps the list-versus-result logic in one place that the other booking screens can share, instead of repeating it in lambdas. That observer needs to reach views from outside the fragment. The existing `findViewById` calls `requireView()`, which throws once the view is gone. So I am adding `findViewByIdCached`, which returns null when there is no view. A late result arriving after `onDestroyView` then does nothing instead of crashing.

The new subscription has to be paired. I register `bookingResult` next to the others in setup and remove `resultObserver` in `onDestroyView` along with the existing two, so nothing leaks across view recreation. The loading observer stays as it is. Tests should check three things. An empty list shows `frame_not_data` and hides the recycler. A non-empty list does the opposite and hides the progress bar. A successful booking or cancellation leads to a result page or navigates back, and a result delivered after the view is destroyed does not crash.